A colour JPEG delivered through an object descriptor and used as an ImageTexture on a Bitmap shape does not show its own colours. It gets tinted with the default material, so a red and blue picture comes out wrong. The picture should be drawn as decoded, and a picture with an alpha channel should still be treated as having alpha. This matters because still images carried as elementary streams are a normal way to put pictures in a scene, and they should look like the source. A scene-level test should pin this down end to end.

Today the image node class fw returns its `transparent` field from `isActive()` and its `flipped` field from `isLocked()`. The decode test in VisualDecodeTest was written to match that pairing: it expects `isActive()` to be true for a colour picture and `isLocked()` to be true when the PNG has alpha. My reading is that the painter asks `isLocked()` whether the picture is colour and should not be tinted, and asks `isActive()` whether it has alpha. If so, the accessors are crossed, which would explain why a JPEG gets the material tint. I still need to confirm the painter really uses them that way. The smallest fix is to swap what the two accessors return. Renaming fields or rewiring the painter would touch more code for the same result. The VisualDecodeTest assertions then flip to match: a JPEG has no alpha and is not tinted, and a PNG has alpha.

To show the bug at scene level, I want SceneDrawTest to reuse the JPEG decode setup in VisualDecodeTest. That means `still` and `halves` become package-visible, and the SampleTable becomes a field so the scene controller can attach it. The scene refers to the texture as OD:3, so the descriptor built in `open` has to carry ID 3 instead of 1. The node is then looked up under item 3.

JPEG is lossy, so exact pixel checks would be flaky. I'll give `expect` an overload with a per-channel tolerance. It compares the blue, green and red bytes, ignores the top byte, and reports the actual hex value when it fails. The plain form uses tolerance 0. The new test plays the Bitmap scene and checks that the left half is red and the right half is blue, each within 16. It also checks that a point above the picture stays exactly black. The decode stage is closed in a finally block.